The creator-centre video feed tests are out of step with how the screen works now. They expect all three of my videos in one list and pick the refused one and the playable one by position. The centre actually opens on my public videos, and the private ones sit behind a second tab. The tests also read the audit and delete dialogs and the empty-comment toast too early. Those can arrive a moment later, and the toast may carry its text in a custom view. I want the tests to follow the real flow and pass reliably.

Today `playMine(position)` touches `Screens.backend`, signs in, opens `DorriNoActivity` and finds its single `DorriNoFragment2`. It then waits for the grid adapter to report three items and clicks the row at the given index: 0 for the refused video, 1 for a playable one. That assumes one mixed list. The grid now starts on public videos and needs its second radio to show private ones, so the count of three never comes and both tests hang in `waitFor`.

I'll change `playMine` to take a `private` flag instead of an index. It always waits for the public list to reach two items. When the flag is true it clicks `secondRadio` and waits for the private list to reach one item. In either case it plays row 0. The refused video has an audit reason, so it is the private one, and the delete test calls `playMine(private = true)`. The comment test calls it with `false`. This is better than keeping an index, because an index would only mean something relative to whichever tab is showing, and the tab is the part that matters. It follows from this that the final check after deleting has to change. It becomes "the screen is finishing and the private list the grid is still showing is empty", so the count goes to zero rather than the old two.

The dialog lookups have a separate fragility. After `screen.share(0)` and `screen.share(3)` the test casts `findFragmentByTag(...)` straight away and only then waits for `isResumed`. If the dialog is shown through a transaction that hasn't run yet, the lookup returns null and the cast throws before the wait can help. I'll move the wait in front of the cast so it polls for a fragment with that tag that is resumed. Only then does the test take it as `AuditFailedDialog` or `DeleteVideoDialog`. The reason-text and delete-button assertions stay the same.

The empty-text toast has the same kind of problem. `assertEquals` on `ShadowToast.getTextOfLatestToast()` assumes the toast is plain text and has already been posted. The app's toast probably goes through a utility that can use a custom view, and then the plain text is null. I'll add a `toast()` helper that joins the plain text with every `TextView` inside the latest toast's view, using the existing `texts` walker. The test will wait for that string to contain "请输入文字" rather than assert at once. The sibling dialog test file needs the same helper.

`Screens.backend` is currently touched inside `playMine`. I'll move it to a `@BeforeClass` `@JvmStatic` function on a companion object, so the backend is up before any test in the class runs and no test relies on a helper to start it. The AI dialogs test class gets the same companion. It also needs a sign-in helper that clears the session and stores the user profile and card. MineFragment probably does this before opening those screens, and without it the screens don't reflect a real session.

The tests should pin down the following. The creator centre shows two public videos and one private one on its second tab. The refused private video shows the reason "未通过原因：画面模糊，请重新拍摄". Deleting it finishes the player and leaves the private list empty. An empty comment raises the toast, and a real comment is listed first in the sheet. The one-second sleep before sending stays, since the send button takes one tap a second.